When one screen hands a value to another, the receiving screen is told its own tag instead of the sender's. It cannot tell where the value came from. For example, store search cannot recognise a province picked on the province list. Receivers should learn which screen sent the value.

In BaseFrgmt.sendObject I look up the fragment by tag in the activity's support fragment manager. If it is a BaseFrgmt, I call receiveObject with that same tag, the key and the value. The first argument the receiver gets is therefore always its own class name, which is useless for deciding what to do. Receivers that branch on the source probably never match. That likely explains why choosing a province does not filter the store list. The fix is to pass getClass().getSimpleName() of the sender. That matches the convention that tags are simple class names. I am not adding a separate parameter, because that would change every override.

Overrides of receiveObject that currently compare against their own name need a look, since they will now see the sender's name. A test should open store search, pick the province "Nord", and check that "Store Cap-Haitien" shows and "Store Delmas 33" does not. Running it needs a map shadow and touch-based taps.